On the daily routine screen, enabling the feature always turns the daily reminder switch on, even when the user had turned that reminder off. The switch should stay off while the feature is disabled and, when enabled, show the user's saved reminder preference so their choice isn't overridden.

In the block that reacts to the enabled state, `dailyRoutineReminder.getSwitchButton()` is enabled or disabled along with the follower notification switch. It is also checked with `setChecked(isEnabled)`. So whenever the routine is enabled, the reminder switch shows as on regardless of what the user chose. The comment says this mirroring is intentional, but it hides the stored setting. That can mislead the user or even write "on" back to the setting if a change listener persists the checked state. I still need to look at whether such a listener exists.

The fix is to check the switch only when `isEnabled` is true and `app.getSettings().getPracticeReminderEnabled()` is also true. I prefer this over skipping the `setChecked` call when enabled, because the disabled case should still force the switch off visually. Tests should pin down three cases. Disabled gives unchecked even if the setting is true. Enabled with the setting false gives unchecked. Enabled with the setting true gives checked. The comment should be reworded to match.